Saving a file into the repository can store a truncated digest and truncated content when the input stream's available() reports 0 before the end, as network and buffered streams often do. The save path also leaves a statement open when content already exists, and a failed removal leaves partial changes uncommitted. Files of any stream type should be stored completely, and errors should not leak resources or leave half-done work.

The read loop in the digest/piece-building code drives itself off is.available(). It sizes each piece from that value, ignores the count returned by is.read(piece), and stops once available() reports 0. That only works for streams that expose their whole remaining length, such as in-memory ones. For sockets, buffered or compressed streams, available() can return 0 or a small number before the end. The content gets cut short, and a short read can leave trailing zeros in a piece. I'll switch to a fixed 2000-byte buffer and loop until read returns -1. Each piece is a copy of exactly the bytes read, so the MD5 update and the stored pieces stay in step. A test should feed a stream whose available() always returns 0 and check that the full content is stored and hashed, and also cover an empty stream.

In the save method the statement is only closed on some paths. A finally that calls closeStatements covers them all, including the path where the content already exists. In removal, the catch block rolls back before throwing, with the rollback's own failure swallowed so the original error is the one reported, and enableAutoCommit still runs in finally.